The circle tests that check a new answer appears on the question page do not act like a user. After replying, they call the detail screen's loading method directly through its concrete class to refresh it. In the anonymous-reply test they also tick the anonymity box by setting its state in code instead of tapping it. So the tests would still pass if the page never refreshed when the user came back to it. They should instead show that the detail page updates by itself when the user returns to it after replying, and that tapping the box really switches the reply to anonymous.

Right now, after a reply is sent, the two reply tests cast `detail` to `DiscussInfoActivity`, call `getData()` and then `settle()` before reading the page. That proves the page can render the new answer once someone asks it to load. It does not prove the page ever asks on its own. A user who closes the reply screen and lands back on the question would see stale content if the page only loads once, and these tests would not notice. The same problem shows in the anonymous case: `setChecked(true)` on the cast `CheckBox` changes the state without going through any click listener the screen may depend on.

The fix is to replay what happens when a screen comes back to the front. I'll add a small `backTo(Activity)` helper that calls `callActivityOnResume` through `ShadowInstrumentation.getInstrumentation()` and then runs `settle()`. Both reply tests will use it in place of the direct `getData()` call. I'm not building a full lifecycle controller here because the tests only hold the `Activity` that `next()` returns, and resume is the step the page should refresh on. This leans on the detail activity reloading in `onResume`. Whether it does so today still needs checking in that activity, and it may need moving there from `onCreate`. One edge to keep in mind: the helper resumes without a matching pause first. Robolectric tolerates that, but if the activity starts tracking paused state, the helper would need a pause call too.

For the checkbox I'll call `performClick()` on the view, the way a tap would. That toggles the box, so it assumes the box starts unticked. That assumption holds today, because the first `bt_next` is refused with the nickname toast. With this change the test also stops depending on the widget's class. In the same spirit, the "my page" lookup no longer needs to cast to `AppCompatActivity`, since a plain `Activity` from `next(a)` is enough. The now-unused `assertFalse`, `AppCompatActivity` and `CheckBox` imports go. `afterDelay()` already calls `settle()` after idling the main looper for 2000 ms. That way any work the delayed callbacks schedule is finished before assertions run.

A short comment on the "no picture" row assertion makes clear why that row's image is `GONE`.

The tests should pin down behaviour a user would see. After replying with a nickname, returning to the question shows `<b>小张</b>` and the answer text. After a tapped anonymous reply, the server stores `open` as "0" and the page shows `<b>匿名</b>` on return. Both must hold without the test invoking any loading method itself.